The chat component still reads message kinds through `msgType` and loads the room's chat history through `getMessages()`. The rest of the room code is moving to one set of names on the message model and the room core. Other chat code, such as the boss room adapter, already sets `message.type`. The component needs to follow the same names so that join notices (104), room broadcasts (109) and the service-started lines (101, 106) render as before, and so that resume and pending updates rebuild from the same cached chat list.

Today this component does three things with the old names. `getRoomBroadcastInfo` builds a `ChannelMessage` with `msgType = 109`. The view binder branches on `msgType` for 104, 109, 106 and 101. Both `onPendingMessageUpdate` and `onResume` call `setChannelMessages` with the room core's `getMessages()` plus the pending set. Elsewhere the project is converging on `type` for the message kind: the boss room adapter already assigns `message.type = 117`. The room core is also being read through different accessors, such as `getTopSid`, `isSelfOwner` and `isManager`. If this file keeps the old field, a broadcast built here could carry its kind in a field other code does not read. That would quietly send it to the system-text fallback.

I'll switch every read and write of the kind to `type`, keeping the same numeric values and branch order. Both reload paths will take `getChatCacheList()` as the message source. I won't add an adapter or a compatibility getter. The sibling recycle component and the room chat adapter get the same direct rename, and two spellings of one field invite exactly the mismatch I'm removing. I still need to check that `getChatCacheList()` returns the same backing list `getMessages()` did. The rebuild relies on it holding the current room messages, and `addMessage` callers must feed it.

A test should check three things. A broadcast from `getRoomBroadcastInfo` comes out with kind 109 and renders through the highlighted binder. Types 101 and 106 show the fixed service-started text and 104 shows the join text. After a pause, resume rebuilds the list from the cached room messages together with the pending ones.